Opening an audio file from another app ("open with") is supposed to copy it into our output folder and hand it to the preview screen's tools. Today that import path does not work: the preview screen and the import callback disagree on names, and the saved file's name can come out wrong. Importing should produce a correctly named, non-clashing copy with its size and duration filled in.

The preview activity, on a VIEW intent, passes the Uri to a permission step, and this callback does the import. It lowercases the Uri path and asks the activity for a unique base name. If that name is empty, it saves under a timestamp with ".mp3". Otherwise it saves as output dir + name + extension. It checks that the result stays inside the output dir, copies the stream, verifies the file, and fills an Mp3Info. But the callback calls `activity.resolveFileName`, while the activity's method is `makeUniqueFileName`. It also uses FileUtils/StringUtils helper names that probably no longer match the utility API the activity itself is moving to (`getFileNameWithoutExtension`, `isEmptyString`, `getExtensionWithDot`, `isFile2`). The old `getExtension` probably returns the extension without the dot, so name + extension would glue together as "songmp3". `getExtensionWithDot` fixes that.

I'm aligning the callback with the activity's method and these helpers, and wiring the activity to construct this callback. For size, I read `file.length()` on the saved File directly instead of going through another helper. A test should open an mp3 via VIEW and check the saved file is named base + ".mp3". It should also check that an empty derived name falls back to a timestamped ".mp3", that a failed copy shows the toast and clears the path, and that `info.size` equals the copied file's length.